Across the leave-application form plugins, localized-string lookups through ResManager.loadKDString pass a trailing empty Object array after the text, key and resource-project arguments. It does nothing, because no call site has placeholders to fill, and it clutters every message, caption and tip. The goal is to drop this noise in VaUpdateBillEdit and the related list, mobile and time-field plugins, so that calls use the plain three-argument form. Displayed text and resource keys stay exactly the same.

Today VaUpdateBillEdit looks up three strings with loadKDString(text, key, "wtc-wtabm-formplugin", new Object[0]): the confirm prompt about changing the handling method clearing the operation records (VaUpdateBillEdit_01), the "please save the bill first" tip on unsubmit in ADDNEW status (VaUpdateBillEdit_02), and the caption of the change-record modal (VaUpdateBillEdit_04). None of these texts contains a format placeholder, so the empty array contributes nothing. It is probably just the varargs slot. The three-argument overload carries the same meaning, and the other plugins already use that simpler form once they are cleaned up.

I'm removing only the trailing empty array and leaving text, key and project untouched, so no resource entries need changing. One edge case is VaApplyBillList_17, which contains %1$s. There the formatting is done outside loadKDString by String.format with Locale.ROOT, so dropping the empty array leaves it unaffected. I'm not moving that call to loadKDString's own parameters. I still need to confirm that the three-argument overload exists and resolves identically in the ResManager version in use, and to sweep the remaining plugins for the same pattern. Nothing behavioural changes, so compiling is the main check. A test could assert that each key still resolves to the same localized text, and that the change-record caption and save tip render unchanged.